The StarLevel enum's accessor for its value array is being renamed or consolidated. Every message reader that turns a wire ordinal into a StarLevel, including CryptOpponentData's star-level map keys, should use the current accessor. Decoding behaviour, including the fallback to StarLevel.ONE, must stay the same.

In CryptOpponentData, deserializing the star-level map reads an int per key with GameHelper.readInt. If the value is at least zero and less than the length of StarLevel.getCachedValues(), it indexes into that array. Otherwise it falls back to StarLevel.ONE. The same pattern appears in many message classes: RoyalTournamentOpponent, StartBattleArenaResponse, ExpeditionSquad, HeroHired, ChatHistory and others. So the accessor name has to change everywhere at once, or the build breaks. I am making a straight swap to StarLevel.getValues() and leaving the bounds check and the ONE fallback alone. Rewriting these decoders to share a helper would touch far more code than the rename needs.

I still need to check that getValues() returns the same ordinal-ordered array as the old accessor and does not allocate a fresh copy on each call. It is called up to twice per element. Any other callers of getCachedValues() elsewhere need updating too. A test should decode ordinals in range, a negative ordinal, and one equal to the array length. The last two should map to ONE.